The Epoxy model view holders still bind their views with ButterKnife's old `@Bind` annotation. This no longer matches the newer ButterKnife API that the project is moving to, so the holders need to use the current field-binding annotation and keep compiling and binding their views as before.

Right now `HotTopicModel.ViewHolder` imports `butterknife.Bind` and marks `mBgImage`, `mNameText` and `itemLayout` with `@Bind`, using the ids `hot_topic_bg_image`, `hot_topic_name_text` and `item_layout`. In the newer ButterKnife, field binding uses `@BindView`, and the generated `_ViewBinding` class has `Utils.findRequiredView` look up each view and `castView` cast it to ImageView, TextView and RelativeLayout. So the job is to swap the import and the three annotations. The ids, field names and types stay the same, and so does `modelFrom`. The same swap is needed in FeedRecommendModel, SimpleUsefulArticleModel, UsefulArticleModel, FeedItemModel and probably other holders.

`BaseEpoxyHolder` probably calls `ButterKnife.bind`, and it may need to keep the returned `Unbinder`; I still need to check that. Every binding is required, so the `model_hot_topic` layout must contain all three ids with matching view types. A test should inflate the layout, bind the holder, and assert that every field is non-null.